The time-window modifier code is harder to read than it should be. The longest-window modifier declares a local it never uses, misspells "modifier" in its loading code, and its clone method uses names like `otl` and `filter` that say nothing about what they hold. Neighbouring classes have the same problems: redundant casts after cloning a window, a variable called `foo` that holds a class name, and a declaration split from its first assignment. I want these cleaned up so the code reads clearly, with no change at all to how windows are computed, loaded or cloned.

In `LongestTimeWindowModifier.apply`, `winningTw` is declared and set to null, but nothing reads it. The method tracks its result through `outputTW`, `winningLength` and the `outputTws` list, so dropping the unused local changes nothing. The loading loop and `loadModifier` both use `timeModifer`, a misspelling that is easy to carry into new code or miss in a search. I am renaming it to `timeModifier`. In `clone`, `otl` becomes `copy`, which matches what the sibling modifiers already call their clone. The loop variable `filter` becomes `modifier`, because the list holds `TimeWindowModifier` instances and not filters.

I am deliberately not restructuring anything here, because the behaviour is subtle enough that renaming is the only safe edit. `loadModifier` can return null, and that null is still added to `modifiers` to keep entry order, with `apply` skipping null entries. `clone` builds a fresh list, keeps null entries as null, clones every other child one by one, and still logs and returns null on `CloneNotSupportedException`. All of this must stay exactly as it is.

In the other classes, `BoundedWindowModifier` and `CropGuideWindowModifier` cast the result of cloning their `RunTimeWindow` fields. Dropping those casts only compiles if `RunTimeWindow.clone` declares a `RunTimeWindow` return type, so I need to check that, and probably change it. In `TimeWindowInfo`, `foo` becomes `className`, and the `update` declaration is merged with its assignment.

There is no new behaviour to test. The useful tests pin down what already happens. A clone of a longest-window modifier should hold a distinct list whose children are distinct but equal clones, with null entries kept in the same positions. Loading from XML should yield the same modifiers in entry order as before.